The crop screen's reset has no way to restore its state. It cannot size the canvas back to the clip's own width and height, and it cannot return the clip's crop to the fitted frame with no rotation or scaling. Resetting should restore both, keeping the chosen ratio.

EditorStateManager already has thin forwarding helpers such as setRange, setRotation and setFlip, which hand off to updateOffset, updateVolume and updateTypeOption. The reset calls two operations that have no entry point yet. One sizes the canvas to the source. The other puts the crop back to a frame. I'll add two helpers in the same style. setSourceSize takes floats and converts them with toInt before calling setCanvasSize, so any fractional part is truncated. setCrop forwards to updateClipBounds with rotation 0f and scale 1f, converting width and height to float.

updateClipBounds scales from the fitted view, so setCrop accepts canvasWidth and canvasHeight only to match what the reset passes, and ignores them. I'd rather keep that signature than change the call site. A test should check that setCrop always sends rotation 0 and scale 1 with the given ratio, and that setSourceSize truncates rather than rounds.